The video call message holder is built against view IDs that the chat request layout no longer has, so it fails to compile or bind. It should use the layout's current views, so the call title, join and ended buttons, and timestamp show correctly again.

Today the holder passes binding.bubble to the MessageViewHolder base and reads joinButton, callEndedButton and agoText from ChatRequestBinding. The layout now exposes root, acceptButton, declineButton and subtitle instead. The same renaming pattern appears in the poll form inflater and the text message holder, so this looks like a broader layout overhaul and not a one-off. I point the holder's fields at the new IDs and keep the local names, joinButton, callEndedButton and agoText, so bind() and whatever follows it stay as they are. Renaming the fields too would spread churn for no behaviour gain.

Switching the base view from bubble to root changes which view the base class treats as the message view. Click, long-press or background handling that used to hit only the bubble may now cover the whole item, which I still need to check. The join button is now the accept button and "call ended" is the decline button, so I need to confirm their visibility and text setup in this layout still make sense. VideoCallMessage also becomes public and info loses its override, which the holder doesn't touch. A binding test should check that title, the join and ended states, and the ago text render from a real inflated layout.